Code that reads the app's shared dependencies (view model factory, environment config, user session, locale, app info, reporter, activity, time source, application) uses several styles: Kotlin properties, explicit getX() calls, Java getters, an `instance` accessor and older alias names. Today only property access compiles, so the other callers break. Every style should resolve to the same provider.

Today AppDependencies declares each dependency as a Kotlin `val`, and DependencyHolder overrides each one by forwarding to `mInjectsProvider`, a lateinit that must be set before any read. Java code sees getters, but Kotlin code that calls getViewModelFactory() or getUrlConfig() as a function cannot, because Kotlin does not let you call a property getter by its function name. Renaming callers to one style is not practical because they are spread across the project. So I am turning each interface member into a getX() function that everyone can call. On the holder I add plain property views on top of those functions. Their getters need @JvmName, otherwise they would clash on the JVM with the getX() methods. The holder also gets `instance`, `setProvider` and the alias names that older callers use.

Whatever class implements AppDependencies and gets set as the provider at startup probably still uses `override val`. It has to move to `override fun`, and that still needs a look. Reading anything before the provider is set still throws, since the holder keeps the lateinit. A test should check that the property form, the getter form and each alias return the same object the provider returns. It should also check that `setProvider` replaces what the holder forwards to.